The Point serializer, like its sibling serializers in the model package, refers to library types and methods by short, unclear names such as `kotlin.s0.d.t`, `kotlinx.serialization.g.y`, `b_2`, `e.p` and single-letter methods. These do not match the public kotlinx.serialization and Kotlin runtime API, so the code is hard to read and hard to build against the real library. I want it to use the library's actual names while keeping the wire format exactly the same: descriptor name, element order (lat at 0, lon at 1) and presence-bit handling.

SLPointSerializer implements a generated-serializer interface for Point. The static block builds a descriptor named "ru.syneren.sl.summer.model.SLPoint" with two elements, "lat" and then "lon", both not optional. `b()` returns two float child serializers. `c()` delegates to a default helper. `d` opens a composite decoder. On the sequential path it reads index 0 into lat and index 1 into lon and sets seen1 to 3. Otherwise it loops over element indices, ORs in bit 1 or 2, and stops on -1. It then ends the structure and builds `Point(seen1, lat, lon, null)`. `e` opens a composite encoder, calls `Point.writeSelf`, and ends the structure.

The names are the problem, not the logic. `t.g` is the non-null parameter check. `g.y` is the generated-serializer interface, `e.p` is the serial descriptor, `f.g_2`/`f.d_2` are decoder and composite decoder, and `f.i_2`/`f.e_2` are encoder and composite encoder. `y0` is the plugin-generated descriptor with `m` as addElement, and `g.w.a` is the float serializer instance. I map each one to its real name: GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, Intrinsics.checkNotNullParameter, PluginGeneratedSerialDescriptor.addElement, and FloatSerializer.INSTANCE. The overrides become childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. For `p()` I use decodeSequentially, for `o` decodeElementIndex, for `b` endStructure, and for `D` decodeDoubleElement.

I keep the fully qualified style this file already uses rather than adding many imports. That keeps the change to one-for-one name swaps, so nothing about order or bit handling can shift by accident. Sibling serializers get the same treatment; some of them use imports, which is fine as long as the names line up. I leave the control flow alone: the descriptor's element order and the indices 0 and 1 in both read paths have to stay in step, and the existing comments already warn about that.

A few things still need a look. Once `a()` becomes `getDescriptor()`, the calls to `a()` inside deserialize and serialize must follow the rename. One sibling already calls `this.getDescriptor()`, while others still call `a()`. Comments that mention `d` and `p()` will refer to the old names. The `D` mapping needs checking too. lat and lon are declared float and the child serializers are float serializers, so whether a double-element decode matches the element type is something to confirm. The other read paths use the string-element decode on string fields, so they don't raise this question.

Outside this file, every serializer in the model package that uses the same short names has to move together. The `Point` constructor that takes a seen mask and a trailing marker, and `Point.writeSelf`, must accept the renamed composite encoder type. Any remaining default branch that throws UnknownFieldException should still do so after the rename.

A test should pin down the behaviour the rename must not disturb. It should check that the descriptor's serial name is unchanged, that element 0 is "lat" and element 1 is "lon", and that childSerializers returns two float serializers. A Point should round-trip through a JSON-style format with lat and lon kept apart. Decoding with fields in reverse order should exercise the index loop and still fill both values. Deserializing should produce a presence mask of 3 when both fields are present.